The colour select dialog names its four choices White, Yellow, Red and Green for indices 0 to 3. NewColorSensorDialog shows those same indices as Red, Green, Blue and Yellow. Because the two dialogs disagree, the colour name a user picks here does not match the colour the sensor dialog shows for the same index. The select dialog's names should follow the sensor dialog's order, so both screens mean the same colour for each index.

Right now NewColorSelectDialog sets `operator` to "White" by default. Each checkbox listener unchecks the other three boxes, sets `nColor` to its index, and sets `operator` to White, Yellow, Red or Green in that order. The class comment documents the same mapping. The indices are fine. Only the names attached to them are wrong, because NewColorSensorDialog treats 0 as Red, 1 as Green, 2 as Blue and 3 as Yellow. So I only change the string each listener assigns, the default `operator`, and the comment. I leave the `nColor` values alone, since those are what get stored and passed on, and renumbering them would shift meaning for anything that already saved an index.

I also need to check the checkbox labels in the layout, which probably live in a resource file. If they still say White and so on, the screen would contradict `operator`. That still needs a look. Out-of-range `nColor` still leaves every box unchecked, and Apply still passes it through unchanged. That is not what I'm changing here. Note that `operator` defaults to "Red" even when the incoming `nColor` is, say, 2 and no box is clicked. The existing code had the same mismatch with "White". A test should confirm that clicking each box yields the `nColor` and `operator` pairs 0/Red, 1/Green, 2/Blue and 3/Yellow.